The recharge screen raises the soft keyboard from a timer that fires 300 ms after the screen is created. If the user leaves the screen before then, for example by backing out right away, the pending keyboard task still runs against a screen that is already gone. That can throw errors or leak the activity. The keyboard task should never run after the screen is destroyed.

In onCreate, after reading the ClientData extra and finding amountEdit, the code runs new Timer().schedule(new ClientRechargeShowKeyboardTask(this), 300L) and keeps no reference to the Timer. Nothing can cancel it. The task holds the activity, so if the activity is destroyed within those 300 ms, the task still fires and probably calls into a dead window's input method. The Timer thread also keeps the activity alive until it runs. I keep the Timer in a field, keyboardTimer, and cancel it and set the field to null in a new onDestroy override before calling super.onDestroy().

Another option is to post a delayed Runnable on a Handler or on amountEdit itself and remove it later. That would move the work onto the main thread and change how ClientRechargeShowKeyboardTask is written, so I keep the TimerTask and only add cancellation. The null check is needed because the timer is only created inside the branch that has extras. When the task has already run, cancel() is harmless. A test should finish the activity within the delay and check that the keyboard task never runs, and that a normal launch still shows the keyboard.